Logging calls in MemberMyFragment use LogUtils' terse one-letter methods, so the logging level is hard to see at the call site. The project wants call sites to use LogUtils' descriptive, level-named methods instead. Output and behaviour must stay the same.

In MemberMyFragment, two places log an error-level marker before reporting the "my_membership" statistic. One is onResume, when isFirst is true. The other is onHiddenChanged, when the fragment becomes visible again. Both call LogUtils.e. The work is across the project: LogUtils gets printVerbose, printDebug, printInfo and printError, which only forward their varargs to v, d, i and e. Call sites then move over. So each of my two lines just becomes printError with the same string, and what reaches the log is identical. I keep the single-letter methods instead of renaming them. Call sites I don't touch keep compiling, and filtering still happens once, in print.

Elsewhere the same swap is done in MemberCardFragment, ShoppingCartUtils, LiveDetailFragment and CheckMobileRequest. CheckMobileRequest also starts reading errorMsg from s rather than jsonObject, which is a behaviour change that still needs its own look. There's little to test in this file. At most, a check that printError logs at error priority under the same CONFIG switches.